Some mail apps open the feedback e-mail with an empty recipient and no subject, because they ignore the intent extras on a mailto send. The feedback mail should arrive with the support address and subject filled in, in any mail app.

Right now ActivityHelpers.sendEmail builds an ACTION_SENDTO intent with a bare "mailto:" URI. It puts the address, subject and body only into EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. If no default handler resolves, or only the fallback does, it wraps the intent in a chooser. A mail client that reads only the URI of a SENDTO gets nothing. The fix is to carry the recipient and subject in the mailto URI itself, with proper escaping, since the subject may contain spaces or other reserved characters. The CRLF body normalisation should stay. These helpers leave ActivityHelpers, so any callers of sendFeedbackEmail still need a look to point them at the new home.

The test in MainJobsTest already unwraps a chooser through EXTRA_INTENT. It should now read the intent's data and parse it with android.net.MailTo. It should assert that getTo() and getSubject() match settings_feedback_message_email and settings_feedback_message_email_subject exactly. That exact match also pins down that the encoding round-trips cleanly.